Pressing Back once in the web dialog skips back two pages instead of one, because the key handler reacts to both halves of the keypress. One press should step back exactly one page in the WebView history. When there is no earlier page, Back should still close the dialog.

The `OnKeyListener` on `getDialog()` checks only `keyCode == KeyEvent.KEYCODE_BACK`. A single physical press delivers two events, `ACTION_DOWN` and then `ACTION_UP`, so `webView.goBack()` runs twice whenever `canGoBack()` stays true after the first step. I want to act on only one of the two events. I pick key up because that is where a press completes. Gating on repeat count would still let both events through, and gating on down would leave the up event to reach the dialog's default handling.

With the extra `event.getAction() == KeyEvent.ACTION_UP` condition, the down event fails the check and probably falls through to the existing `return false`. That lets the dialog's default handling see the down. On the up, if the WebView can go back, the handler steps back one page, probably consuming the event so the dialog stays open. If it cannot go back, returning false lets the dialog's normal Back behaviour run. I still need to confirm that the dialog's default handling dismisses on that up even after seeing the down, since that is what keeps closing on the first page working.

A test should load two pages and send one down/up pair. It should then check that the WebView moved back by exactly one page and the dialog is still showing. A second pair on the first page should dismiss the dialog.